One of the action kinds that NavigationAction handles, kind 7, is mishandled today. It carries a suspend block and a coroutine scope, but it falls through to the default branch. That branch casts the target to a post callback and the payload to a Post, so it fails instead of running the block. Kind 7 should launch its stored suspend block in its target scope, as other deferred UI actions do.

NavigationAction.invoke switches on the action kind. The comment above the default branch lists kinds that have no dedicated case and "fall to the default", and kind 7 (app.launch.SuspendInvoker) is one of them. The default casts target to Function1 and payload to Post. For kind 7 the target is a CoroutineScope and the payload is a suspend block, so that path breaks. Elsewhere in this change the same pattern of launching a suspend lambda in a scope appears in DeferredAction's expand.

I want a real case 7. It casts payload to the block and calls BuildersKt.launch on target as a CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The adapter lambda ignores the scope argument and invokes the block with the continuation, and the case returns Unit.INSTANCE. I'm not trying to hand-roll a continuation instead, because launch gives normal cancellation through the scope. Kind 7 must also come out of the comment's list of default-handled kinds, so the comment stays truthful. The cast of payload to ContinuationImpl and then to Function1 probably holds for a compiled suspend lambda, but the call sites still need a look. A test should check that invoking a kind-7 action runs the block inside the supplied scope. It should also check that cancelling that scope stops the block.